On the serial port settings screen, tapping the payment terminal board row does nothing. The control board, both bar scanner boards and the meter board rows each open the port picker. The payment terminal row should do the same, so its serial port can be chosen from this screen like the others. Today it cannot be set there at all.

The activity's onViewClick already has a branch for llPaymentTerminalBoardSerialPort that calls showPopToSelectSerialPort with slot 4 and tvPaymentTerminalBoard. But the @OnClick list names only tvFinish and the four other rows, and the view binding holds and wires exactly those views to onViewClick. No listener is ever attached to the payment terminal row, so that branch is dead. The fix is to add the row's id to the @OnClick annotation. The binding class also has to look up the view with findRequiredView and attach a DebouncingOnClickListener that forwards to target.onViewClick, exactly as for the meter row. It needs a field for that view so unbind can clear the listener and null the reference. I also have to update the stale comment in the activity and the class javadoc's count of clickable rows.

A required view lookup means a layout without this id will fail when the binding runs. That is probably fine because the activity already references the id, but the layout is worth checking. A test should tap the payment terminal row and confirm the picker opens for slot 4 and fills tvPaymentTerminalBoard. After unbind, the row should have no click listener. A second unbind should still throw, as the javadoc says unbind must run only once.